Push messages that should start ForegroundService fail on Android 8.0 and newer. The system rejects background service starts there, so the custom message never reaches the service. Starting it from the push receiver needs to work on current Android versions and keep working on older ones.

In PushReceiver, once a custom message arrives, the incoming intent gets its target class changed to ForegroundService and is handed to context.startService. The existing comment notes that the service reads the same "KEY_CUSTOM_MSG" extra from that reused intent. From API 26 (Build.VERSION_CODES.O) onward, a plain startService call made while the app is in the background throws IllegalStateException. A broadcast receiver firing for a push is the typical case of that, so the message is lost. The fix is to branch on Build.VERSION.SDK_INT. I call startForegroundService on O and above and keep startService below it, since the newer method does not exist on older APIs. That needs an android.os.Build import. I keep the intent reuse as it is so the extra still arrives.

Once started this way, ForegroundService has to call startForeground within the system's deadline or the app is killed. I need to check that ForegroundService actually does this early in onStartCommand or onCreate, and that it sets up a notification channel on O and above. A test should check two things. First, a push on an O+ device starts the service without an exception and the service gets KEY_CUSTOM_MSG. Second, the pre-O path still uses startService.